Tapping refresh on the trips screen crashes once a trips header is already attached to the list. Both refresh paths hit this: the one that runs on every click and the one that rebuilds the header when trips come back. Refreshing should instead replace the old header with the new one, so the list never shows more than one trips header. This matters because refresh is the normal way to see updated trips, and right now the second refresh takes the app down.

In the refresh click listener, whenever `lst_trips` reports a `headerViewsCount` of 1, the code calls `removeAllViews()` on the ListView. It does this at the start of the click and again just before `addHeaderView(vw)`. `ListView` is an `AdapterView`, and `AdapterView` rejects `removeAllViews()` by throwing. So any refresh after the first header has been added crashes. The intent in the comment is plainly to drop the existing header before adding a new one, so what is needed is to remove that header view itself.

The listener does not keep a reference to the previously added header, and `vw` in the rebuild path is probably a freshly built view, not the attached one. Once a header is added, the list's adapter is wrapped in a `HeaderViewListAdapter`, and its `getView` for a position below `headersCount` returns the registered header view. I can fetch position 0 from it and pass that to `removeHeaderView`. I'll put this in one small private helper and call it from both places. It returns quietly if the adapter isn't a `HeaderViewListAdapter` (for example, no adapter is set yet) or if it reports no headers. I'm leaving the existing `removeHeaderView(vw)` call alone. If `vw` isn't attached it should probably just do nothing, but I still need to confirm that.

A test should refresh twice with a non-empty `tripslist` and check three things: no crash, `headerViewsCount` is 1 afterwards, and that header is the newest view. It should also check that a refresh with no adapter yet does nothing beyond hiding `whole`.